The common-expressions screen has no test for a delete that fails. This happens when a phrase was already removed elsewhere, for example on another device. When that delete is rejected, the page should stay usable: the list should still be visible and should still show every phrase it had. It must not be left hidden or emptied. We want a regression test that guards this behaviour.

The existing tests in this class start IMCommonExpressionActivity against a fake server, wait for common_expression_lv to load, and drive it through its listeners. So far they cover only successful paths, such as opening the alter screen with the right ce id and expression. Nothing checks what happens when the server refuses a delete. A plausible failure is that the activity hides the list while the request is in flight, or drops the row before the server confirms. An error then leaves the user with a blank or shortened screen. I am not yet sure which of these the activity does. The test should pin the expected outcome, not one particular implementation.

To get a real failure, I load two phrases and then remove "c2" from server.store's "im_expressions" directly. The client still shows it, and the delete hits a missing record. Whether the fake server actually answers that with an error is something I still need to confirm. Next I long-press position 1 and tap btn_dialog_right on the dialog that ShadowDialog.getLatestDialog returns. Because the request is async, I wait until the list is VISIBLE. Then I assert that it is visible and that the adapter count is still 2. The count check is what catches an optimistic removal that never gets rolled back.